Tapping the follow button on a mate's page sends the wrong request: it sends the unfollow call when the mate isn't followed, and the follow call when it is. The page also can't tell that a follow request is still running, so it can't block repeat taps or show progress. After a successful delete from this page, the chat screen should reload its history the next time it resumes.

Today `toggleFollow` calls `ApiClient.requestByKey` when `mate.isFollow` is true and `ApiClient.fetchDetail` otherwise. That is backwards: the branch has to follow the action the user wants, not the state already held. The API names don't make the pairing clear, so I'll flip the condition rather than swap the calls. The local flip through `mate.copy(isFollow = !mate.isFollow)` stays after the request, so the flag only changes once the request returns without throwing. I'll add an observable request-in-flight state that the UI can read. It is set before `launchInViewModel`, so it is already true on the first recomposition. It is cleared in a `finally`, so a thrown request can't leave it stuck true. Blocking repeat taps is probably the UI's job, using this state; that still needs checking.

For the delete path, `ChatViewModel` now exposes `inForeground` as a plain property. The chat page's resume handler reloads history when it is true and then clears it. So after a successful `queryByName` I set `ChatViewModel.inForeground = true` instead of calling `notifyChanged(true)`. Tests should check that an unfollowed mate triggers `requestByKey`, that the in-flight state returns to false after a failure with `isFollow` unchanged, and that a successful delete leaves `inForeground` true.